The face-smoothing filter group no longer builds: the scale and smooth filters it uses now live in a different package, and the shared GPU filter base class has renamed how inputs are wired to slots. Separately, float-array parameters set on the group are silently dropped. It should build again and pass those settings on.

FaceSmoothGroup still imports ScaleFilter and SmoothFilter from the old scale and smooth packages, and it calls setInput on sigmaShader to put finalPass in slot 0 and colorPass in slot 1. The GPUFilter base class now offers setTarget(source, slot) for this, which does targets.add(slot, source). So I point the imports at the new package and switch both calls to setTarget. The order of the two calls matters: add at index 1 only works once slot 0 is filled, and draw uses the slot-0 source to size the output. Keeping finalPass first keeps that.

The setFloatArray override has an empty body, so keyed array values never reach the shader. I forward them to sigmaShader.setFloatArray, guarded by a null check because sigmaShader may not exist yet if setup has not run. A test should check that a value set on the group reaches the shader, that calling it before setup does not throw, and that finalPass sits in slot 0 and colorPass in slot 1.